Two problems with the command handler. First, when a media crop is rejected because l+r or t+b reaches 0.95, the user sees the "crop quá tay" error, but the bad crop values have already been written into the item, so the rejection does not actually protect it. A rejected crop should leave the item unchanged. Second, text items created by the text-add commands should have their font keys normalized the same way as elsewhere, so new text gets the right font.

In the crop branch, the code builds `c` from the item's existing "cat" array, or four zeros if that is missing or does not have exactly four entries. It overwrites entries from the l/t/r/b keys and puts the result back into `item` as "cat". Only after that does it check `c[0] + c[2] >= 0.95 || c[1] + c[3] >= 0.95` and return the error. So the item object is already mutated when the error goes back. If the caller keeps that object, or it is shared with the project state, the invalid crop sticks. The simplest fix is to run the check before the `item.put("cat", ...)` call. Then an error return leaves "cat" exactly as it was, and a valid crop behaves as it does today.

Both text-creation paths, the one using `kvx` and the one using `kv`, build a default "chu" item and hand the raw key map to `gopKhoaChu`. Font values typed by the user therefore reach the item as written, with no normalization. I'll wrap the map in `canonFont(...)` at both call sites. I'm assuming `canonFont` already exists in this file and returns a map that `gopKhoaChu` accepts; I still need to confirm that, and whether edit paths already use it. I'll leave `kiemCatChu` and `capId` on the original maps, since they check text and id, not fonts.

Tests should check three things. A crop summing to 0.95 or more returns the error and leaves the prior "cat" untouched, or absent if it was absent. A valid crop still stores the four values. Text added through either path with a font alias ends up with the canonical font value.